The push notification handler is hard to read and review. It builds intents, pending intents and notification channels with raw numbers for the activity flags, the pending-intent flags, the channel importance and the API-level checks. Parameter and local names like `s` and `buildNotification1` say nothing, and redundant casts clutter the message-handling code. A reader has to decode each number to know what a notification will do. I want the handler to read clearly, with every flag, importance and version check named for what it means, while each notification still behaves exactly as it does now.

Today `onNewToken` takes a parameter called `s`, passes it to the superclass and logs it. `onMessageReceived` pulls "message" and "type" from `remoteMessage.getData()`, casting each lookup to `String`, and hands them to `sendNotification`. On API 26 and above, `sendNotification` picks a branch by type. Each branch builds an intent to `MainActivity`, calls `setFlags(67108864)`, wraps it with `PendingIntent.getActivity` using `1140850688 | PendingIntent.FLAG_UPDATE_CURRENT`, and creates channel "my_channel_04" with importance 3 or 4. It then builds a `Notification` into `buildNotification1`, creates the channel when `SDK_INT >= 26`, and posts it with id 1.

The problem is readability, not behaviour. The code mixes raw literals with the one named `Build.VERSION_CODES.O` check it already uses for the builder choice. Nobody can tell from `67108864` or `1140850688` which flags are set without converting them to hex. The existing comments even have to explain "importance 3" and "importance 4" in words. So the work is to replace each literal with the constant it equals, and to check each equivalence carefully so nothing changes.

Here is the mapping. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 1140850688 is 0x44000000, which splits into `PendingIntent.FLAG_ONE_SHOT` (0x40000000) and `PendingIntent.FLAG_IMMUTABLE` (0x04000000). OR-ing those with the existing `FLAG_UPDATE_CURRENT` gives the same value as before. Importance 3 and 4 are `NotificationManager.IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH`. 26 is `Build.VERSION_CODES.O`. I write the pending-intent flags as three named terms instead of one combined constant, so a reader sees every bit that is set. I also update the branch comment to name the importance levels.

I don't collapse the four nearly identical branches into one helper, even though the code clearly invites it. That would change the structure, and I want this to be a pure naming pass whose equivalence is easy to confirm. The same goes for other quirks the comments describe: the pending intent set only on API 26+, the shared request code 0, the fixed notification id 1, and the untyped fallback intent. I leave them alone, and any change to them deserves its own separate look.

The renames are local. `s` becomes `token` and `buildNotification1` becomes `notification`, and every use in the method changes with them. The casts on `getData().get(...)` are probably redundant, because the data map is typed with `String` values. Dropping them should not change what is passed, including the null that a missing "type" key produces. `NotificationManager` and `Build` are already referenced in the file, so no new imports should be needed, though I'll confirm that when it compiles. Nothing outside this class should depend on these local names.

A test should pin down that the output is identical. For each type (MESSAGE, POST_CREATED, RATING, and an unknown or null type), it should check that the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. It should check the pending-intent flags equal `FLAG_ONE_SHOT | FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and that the channel importance is DEFAULT for the first two types and HIGH for the others. Simple assertions that the old literals equal the named constants would also guard against a wrong substitution.